The version-handshake class is full of casts and raw types that the compiler doesn't need. Examples: the version lookup casts to String, the config accessor casts to STGeneralConfig, and the packet TYPE fields are built with a raw constructor. Both packet receivers take an untyped parameter and then cast it to the packet record. This makes the file noisy and hides real type information, and the raw constructors probably trigger unchecked warnings. The handshake should read as plain, properly typed code, with identical runtime behaviour on both client and server. The same kind of tidy-up is going on across the mod's other classes.

Right now currentVersion maps the optional "stextras" mod to its version, falls back to "unknown", and casts the result to String. generalConfig casts the result of ConfigRegistry.getConfig(STGeneralConfig.class) to STGeneralConfig. Both packet records create their TYPE with new class_8710.class_9154(...) and no type argument, even though the field is declared as class_9154<ServerVersionPacket> or class_9154<ClientVersionPacket>. Each registerReceiver lambda takes payloadObj and immediately casts it to the matching record. None of these casts changes behaviour. They only exist because the code is written as if the generic types were lost.

The fix is to let inference do the work. I'll use the diamond form new class_8710.class_9154<>(...) so the type argument comes from the field declaration, which should also clear the raw-type warning. getOptionalMod(...).map(Mod::getVersion).orElse("unknown") should already produce a String. getConfig(Class<T>) probably returns T, and the sibling classes make the same assumption: WispModeEffect and PrestigeUtils drop their casts on ConfigRegistry.getConfig too. If any of these signatures turns out to return Object or a raw type, the build will fail at exactly that spot, so compiling is the check. I'm choosing this over suppressing warnings because the casts carry no information. Keeping them would also hide the real mistake if someone ever passed the wrong class.

For the receivers, registerReceiver is given a typed TYPE and STREAM_CODEC. That should make the lambda's first parameter the record type, so I can call it payload and drop the local cast. The lambda bodies stay as they are. The client side still queues the comparison through context.queue and compares against VersionControl.currentVersion(). The server side still ignores the reply unless context.getPlayer() is a class_3222. The comments about mismatch handling and "unknown" matching "unknown" still hold.

There is no new behaviour to test. What matters is that the module compiles without the casts and that the handshake round-trip still works. That means three cases: matching versions complete the handshake, a mismatched client disconnects itself without replying, and a reply from a non-player sender is ignored. A quick in-game connect with matching and mismatched builds would confirm the codecs and TYPE ids ("server_version", "client_version") are unchanged.